Across the codebase, overridden methods use placeholder parameter names like obj and obj2. These say nothing about what is passed in. The StatsSummary equality method is one of them. The parameters should get names that describe their role, so the code reads clearly, and behaviour must not change.

The equals override in StatsSummary takes its argument as obj. It returns true on identity and false when the argument is not a StatsSummary. Otherwise it casts the argument to a local named other and compares the nine int fields before walking any list. The name obj only says the argument is an Object. I want the parameter to read as the thing being compared against. The obvious choice, other, is already taken by the cast local, so I name the parameter that and leave other alone. That keeps the rename to the signature, the identity check, the instanceof check and the cast.

This is only a rename. The short-circuit order, the field comparisons and hashCode should all stay as they are. ReaderPreferences gets the same treatment, and the Function and Comparator overrides in other classes get role names such as scope, composer and changed. Existing equality tests should pass unchanged. A useful test covers identity, a non-StatsSummary argument, and a single differing int field.